The restock-notification helpers don't compile together. The catch helper for removing a notification is private to its file, so the view model's flow code can't call it. It also builds its failure result with a `success` argument, but the result type's field is now `isSucceeded`. Both need fixing so the bottom sheet's flows build and failures still report which item failed.

Today `removeRestockNotificationCatch` is a private inline extension on a collector of `RestockNotificationResult`. On any error it emits a single result carrying the same item with success set to false. Since it is private, only its own file can reach it. The view model is being split into top-level helpers and callable classes, so the code that wires up the remove flow lives elsewhere and needs it at least internal. The sibling helpers (`fetchRestockProductsCatch`, `updateSettingsCombined`, `RemoveRestockNotificationMappedFlow`) are being widened the same way.

The failure result also passes `success = false`. The result classes now use `isSucceeded`, so that named argument has to follow. I'm keeping the behaviour of exactly one failed result per error, with the item preserved. I'm not touching the emitting logic, only visibility and the argument name. A test should check that a thrown error during removal emits one result with the original item and `isSucceeded` false.